When an attachment download through the download manager fails in CompanyRentIntentPaymentActivity, the fallback opens the file URL in another app, but the payment screen closes as well. On returning, the user has lost their place and any unsaved input. The screen should stay open after the fallback, and the same fix is needed in PropertyDepositPaymentActivity.

In showDownloadFileDialog, and in a second attachment dialog further down the same class, the download sheet item builds the URL from the API base and the stored relative path. It then tries DownloadManagerUtil. If that throws, the fallback starts an ACTION_VIEW intent with the URI and then calls finish(). That finish() is the problem. The external app is already in front of us, so closing our activity adds nothing. When the user comes back, the payment screen is gone, along with whatever they had filled in. The fix is simply to drop finish() in both fallbacks and leave startActivity alone.

The doc comment says the screen closes, so it has to change to say it stays open. PropertyDepositPaymentActivity has the same pattern twice, with the same comment, and needs the same edit. A test should force downloadFile to throw and check two things: a VIEW intent for the full URL is started, and the activity is not finishing afterward. It should also check that Delete still only removes the file from the local list and refreshes the tags.